When the radio stream fails to start, the match detail dialog shows the "no stream" toast, but the loading spinner keeps spinning and the radio button stays hidden. The user cannot try again. After an error, the dialog should return to a usable state with the radio button visible.

In MatchesDetailDialog, onEvent(String) switches on playback status messages coming from the radio. Only the PLAYING case hides progress_bar and shows ivRadio again. PlaybackStatus_ERROR only shows a toast with R.string.no_stream. So if the stream fails while the spinner is up, the dialog is stuck. The icon still gets reset to "play", but the button that carries it stays invisible. I want the ERROR case to hide progress_bar and show ivRadio, the same way PLAYING does. I also want to update the doc comment so it says both PLAYING and ERROR restore the button.

HomeActivity has the same gap for its own radio controls, progress_bar_countdown and llRadio, so it gets the matching fix. Folding the two cases into a shared fall-through is tempting. But PLAYING likely sets the pause icon, and ERROR must not, so I keep them separate. A test should open the dialog, start the radio, post the error status, and check three things: the spinner is GONE, ivRadio is VISIBLE, and the toast appears.